In the badge tab view's attribute-reading code, the locals holding the resolved text colour and text size are named as if they were resource IDs. They actually hold a colour value and a pixel size. Rename them to reflect their contents so readers don't mistake them for IDs and pass them somewhere expecting a resource reference.

The constructor pulls values out of the BadgeTabView styleable. `a.getColor(1, 0)` returns a resolved ARGB int, and `a.getDimensionPixelSize(0, 0)` returns pixels. Yet the locals are called textColorId and textSizeId. Next to them, drawableId genuinely is a resource ID from getResourceId, so the "Id" suffix on the other two is misleading. Someone could plausibly pass textColorId to something like getColor(id) and get a crash or the wrong colour.

The fix is a pure rename to textColor and textSize. Values, defaults, the hasValue guards and the calls to setTextColor and setTextSize all stay the same, so behaviour is unchanged. I'm not switching to getResourceId instead, because setTextColor and setTextSize presumably take resolved values, though that's worth a glance. A test only needs to confirm that colour and size from XML still reach the inner text view.